The view binders for our list-style activities look up views by hard-coded numeric resource IDs such as 2131297091. These numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or reordered, the numbers can point at the wrong view or at no view at all. Binding then fails at runtime or casts the wrong widget. The binders should resolve every bound view by its symbolic resource name, so they keep working after resources change and so a reader can tell which view each lookup targets.

In this binder, each field (list_view, tv_show, mySimpleSearchView, ll_show, img_create, tl) is found with finder.findRequiredView and then checked with finder.castView. Both calls pass a bare integer literal as the ID. Only the reset click target, bound to onViewClicked, already uses a symbolic reference, com.elneto.esh.R.id.rl_reset. The binder mixes the two styles. The literals are opaque and break silently: aapt can reassign IDs on any rebuild. If that happens, findRequiredView either throws using the quoted field name in its message, or it returns a different view that the cast rejects only when its type differs. The root cause is that the binder freezes a snapshot of generated constants instead of reading them from R.

The fix is to replace every literal with the matching R.id constant. The name to use is already in each description string ("field 'list_view'" maps to R.id.list_view, and so on). I add an import of com.elneto.esh.R so the references stay short, and I leave the existing fully qualified reference for rl_reset alone. Another option would be a local table of int constants inside the binder, but that only moves the staleness somewhere else. Referencing R directly is the only way the compiler keeps the IDs in sync. I keep the field-name strings unchanged so the failure messages read the same as before.

The same literal pattern appears in the sibling binders: AppCustomerProjectActivity, CustomerContractActivity, ReturnManagerActivity, and probably others. They share the same numbers, so they all need the same treatment. In CustomerContractActivity, the reset click target uses a literal with no field name in its string, so I have to work out which ID it means; it looks like img_first_data, and I need to confirm that against its layout. One edge case: each of these R.id names has to exist in the project's resources, or the build stops. That is actually what I want, because it turns a silent mismatch into a compile error.

A test should inflate each activity's layout and run bind. It should then assert that every bound field is non-null and has the expected widget type. It should also check that tapping img_create and the reset view reaches onViewClicked, and that unbinding detaches those listeners.